In the resume PDF writer, the local holding the second-column text line in the references loop is called `refer5`, which says nothing about what it draws. It should be renamed to reflect that it renders the email (cursor column 2), so the drawing code is easier to follow and maintain.

Inside the references loop, a `TextLine` named `refer5` is declared next to `nameLine`. It is built from `textFont` and `cursor.getString(2)`, placed at x 130 at the current `yPosition`, and drawn on the page. The name is a leftover numbered placeholder. The field at index 2 is probably the reference's email, so I'll call it `emailLine`, which matches `nameLine`. I'm keeping the one variable reused across iterations rather than declaring a fresh one in each pass, because that is the pattern the loop already follows.

This is purely a rename. The font, the position, the page-break check before drawing, and the `LineWrapper` on column 3 all stay the same. Another file is getting a similar cleanup (`sql1` becomes `query`), so this is part of a wider naming pass. There is no behaviour change to test. A build and a quick check that generated PDFs still show the reference email in the same place are enough.